The bind-wallet screen crashes when the current user has no phone number, or one shorter than three characters, while building the masked phone hint. Opening the screen should not crash in that case: such a phone should be shown as it is, and normal numbers should stay masked like "138****5678".

`showMaskedPhone` builds a `StringBuilder` straight from `user?.phone` and always calls `replace(3, 7, "****")`. When there is no user or no phone, constructing the builder from null probably throws. `StringBuilder.replace` throws when the start index is past the length, so anything shorter than 3 characters fails too. An end index past the length is clamped, not rejected. That makes the existing comment's "at least 7 characters" claim too strict: the real limit is 3.

I'll fall back to an empty string when there is no phone and only call `replace` when the length is at least 3. I'm not guarding on 7, because that would stop masking 3–6 character values that work fine today. With the guard on 3, a 5-character value like "12345" still becomes "123****". I'll also update the comment to match. A test should cover a null user or phone (an empty hint, no crash), "12" (shown unchanged), "123", "12345", and "13812345678" giving "138****5678".